Calls into shared navigation and diff-callback helpers use parameter names and arguments that no longer match a cleaned-up API. The basket summary should open without the caller passing a redundant flag. Diff callbacks should take uniformly named old and new lists, so the screens compile and the call style stays consistent.

In the product details screen, when the user doesn't go back, I call closeUntilMenuScreen and then showBasketSummaryScreen with closeScreensUntilMenu = false. That flag is probably redundant because the caller has already closed the screens down to the menu itself. With the navigation API being simplified, the plain call should give the same behaviour. I still need to check the default of showBasketSummaryScreen, so that it doesn't now close screens twice or skip the earlier close. The diff callback is built as ProductDiffUtil(oldItems = ..., newItems = ...). The diff callbacks are being renamed to oldList and newList. Because the call uses named arguments, it has to follow the rename.

This is a rename, not a logic change, so I keep the named-argument style. Switching to positional arguments would compile, but it would hide which list is which. The same rename reaches AddressesDiffCallback in the address list screen and probably other diff callbacks too, so I'll look for leftover oldItems and newItems usages. For tests, the product list should still animate its updates correctly. Opening the basket summary from product details should leave the menu screen directly underneath it.